The select method in Daogeatbexp (selectgeatbexp) leaks JDBC resources. Its statement and result set stay open after a call, whether the call succeeds or fails with a SQLException. Under sustained use this can exhaust database cursors or connections, so both need to be released on every path.

Right now selectgeatbexp runs its query through `stmt` and `result`. When a SQLException happens, the catch logs it and throws a new DAOExeption built from its message plus the query string and its error code. On no path are the result set or the statement closed, so each call can leave a cursor held on the database side until garbage collection gets to it. The fix is a finally block after the catch. It closes `result` first and then `stmt`, because a result set should be released before its parent statement. Each close gets its own try/catch, so a failure closing the result set does not stop the statement from being closed. A close failure inside finally also must not replace the DAOExeption that is already on its way up.

Close errors are only logged with icamLog, using the same "Daogeatbexp.selectgeatbexp" prefix, and then swallowed. The caller still sees the original error unchanged. The null checks cover failures that happen before either object is assigned. Setting both to null afterwards is harmless if they are locals, and probably matters if they are fields. I'm leaving the connection alone, since that is probably managed by DaoTabla. A test should confirm that the result set and statement get closed on both the success path and the exception path. It should also confirm that an exception thrown by close is logged and does not mask the DAOExeption.